When a pull-from-push wrapper is stopped, its background puller thread is not reliably shut down. If processing never started, the thread waits forever for a queue that never comes. If it is blocked on a full output queue, or still reading the source, it keeps running after stopProcessing has cleared the queue and source it depends on. stopProcessing should leave no puller thread behind, and the source should not be read once stop is requested. Without this, threads leak and may fail with errors after shutdown. The multi-channel variant needs the same fix.

Today stopProcessing calls super.stopProcessing and then nulls queue, source and puller without touching the thread. In run, the puller waits under lock while queue is null, so if process is never called it blocks in waitLock forever and nothing wakes it. Once running, it loops on source.readSamples and pushes results through the inner sink's push, which waits while the queue lacks room. After stopProcessing nobody drains the queue, so a thread blocked there never wakes. A thread that is between calls would go on to use source or queue after they are nulled.

My plan is to make stopProcessing first set puller to null under lock and notify, so that any waiting puller wakes, and then join the thread before clearing fields. That ordering means the thread is gone before queue and source become null. Because puller is cleared as the stop signal, and by its comment also when the thread finishes, I need a separate field, pullerThread, set in init next to puller, to keep a reference for the join. The join uses ThreadUtils.join with 0, which probably means wait without limit, as with Thread.join. I prefer an explicit check of the shared field over interrupting the thread. The code already coordinates everything through lock and waitLock, and it is unclear how waitLock or the source's readSamples would react to an interrupt.

The puller then has to honour the signal at each place it can block or touch the source. The initial wait in run returns when puller is null, and each loop iteration checks puller under lock before reading the source and breaks if it is cleared. push stops waiting when puller is null and drops the data rather than pushing into a queue that will never be drained. A stop that lands while readSamples is in progress still waits for that read to return. After that the next check ends the loop. I apply the same changes to McPullFromMcPush, whose push guards its per-channel loop the same way.

Tests should cover three cases. The first is stopProcessing with no process call ever made: it must return, and the puller thread must be dead. The second is stopProcessing while the puller is blocked on a full queue: it must return, with no exception from the thread. The third checks that the source gets no readSamples call after stopProcessing has returned.